The onboarding screens still log through the old analytics and event-logger classes. The schedule draft's fields have also been renamed: the selected-apps list and the barrier difficulty now go by different names. As things stand, the distraction-barrier step of the first-schedule flow does not compile against the current code. It should log its screen-view property and event through the current analytics entry points, with the event name unchanged. It should also read and write the draft under the new field names, so the apps chosen earlier and the difficulty passed in by intent still reach this screen.

In onCreate, this activity logs "onboarding_change distraction barrier screen" twice. One call is logProperty on AnalyticsManager.getInstance(this). The other is logEvent on EventLogger.getInstance(this). Both classes have moved to other names, and the other onboarding screens are being pointed at Analytics and PurchaseAnalyticsHandler with the same call shapes: getInstance(this), the same argument order, and the same nulls. This screen has to match them or the build breaks. I am keeping the event string exactly as it is so the dashboards keep receiving the same event.

The other break is in ScheduleDraft. The apps activity now stores its replaced package list in ScheduleDraft.getInstance().apps, not selectedApps. If this screen kept reading the old name, it would either fail to compile or pick up a stale list. So the horizontal RecyclerView adapter should get IconCache.getInstance().getAppInfos(...) from the apps field. In the same way, difficulty has become barrierDifficulty. That field is written in one place and read in another. The first is when the intent carries "BARRIER_DIFFICULTY", which defaults to 2 if the extra is absent after hasExtra. The read is ViewUtils.bindDifficultyLevels, which only runs when BarrierHelper.needsDifficulty(barrierType) is true. Both have to use the new name. If the write and the read disagree, the indicator would silently show a different level from the one that was stored.

I considered keeping old-name aliases on ScheduleDraft or on the analytics classes. Those would only hide the divergence. The sibling screens already use the new names directly, so renaming at the call sites is consistent. Other users of ScheduleDraft.selectedApps and difficulty outside onboarding probably still need a look.

A test should check three things. Launching this activity with BARRIER_DIFFICULTY set stores that value in barrierDifficulty, and the bound level reflects it when the barrier type needs a difficulty. The adapter is built from the apps list that the apps step saved. The screen-view event is still logged under the unchanged name.